Version checks across the code base compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 21, so a reader has to remember which release each number means. The checks should state their Android release by name, with behaviour kept exactly as it is today.

In ImageLoadListener, inside the loop over batch.paths, the code builds a File and, when SDK_INT is at least 24, installs a fresh default StrictMode VmPolicy so that file:// Uris are allowed. This happens in two places. The literal 24 is API level N, so I can compare against Build.VERSION_CODES.N instead. That constant equals 24 at compile time, so the >= comparison keeps the same boundary. The same cleanup applies elsewhere, for example in NetworkChangeReceiver, where < 21 becomes < LOLLIPOP.

I am only swapping the literals. The StrictMode relaxation itself stays in place, and I leave reworking it for separate work. The project's compileSdk should still be checked so that the VERSION_CODES names resolve. No new test is needed, because the boundaries do not move. Any existing tests around API 23/24 and 20/21 should still pass unchanged.